In the currency settings screen, saving the decimal places for the tax rate and the discount rate stores each value in the other's setting. A user who sets the discount rate to two decimals sees the tax rate change instead. Each value should go to its own setting, so that rates are formatted as the user set them. The screen also has to build against the base activity's renamed screen field.

When the user confirms, `ActSettingCurrency` copies each format's minimum fraction digits into `GlobalVars` and then calls `initSettings()` before the database work. Right now `summaryFormat` goes into `setTaxRateFractionDigits` and `footerFormat` into `setDiscRateFractionDigits`. That crosses the two, given how those formats are probably bound to the on-screen fields; I still need to confirm the binding where the formats are created. The fix is to swap the two targets, so that `summaryFormat` feeds the discount-rate digits and `footerFormat` the tax-rate digits. I'm not renaming the format variables, because that would touch much more code than the two assignments. Title, purchase and quantity digits keep their current sources.

Separately, the base activity's screen field is being renamed to `displayMode` across activities, so `getFolderName` and the assignment in `onCreate` must use that name. The assignment must still come before `super.onCreate`, because `getFolderName` reads the field. A test should set distinct tax and discount digit counts, save, and check that `GlobalVars` reports each on the matching getter, including after `initSettings()`.